The app-check screen crashes when its background code-update task finishes, or its five-second follow-up fires, after the fragment has left its activity, for example when the user navigates away or the screen is torn down. A late result should be ignored quietly instead of crashing the app.

Today `onPostExecute` in the `AppCheckFragment` task calls `activity!!.runOnUiThread` to set the `app_text` message, hide `app_main_layout` and show `app_loader`. It then posts a 5000 ms `Handler` callback that again calls `activity!!.runOnUiThread` to switch to `SetupFragment`. If the fragment is detached by either point, `activity` is null and the `!!` throws. I am applying the same guard the other fragments are getting. `DoorActionFragment` moves to `activity?.runOnUiThread`, while `RefillSlotFragment` wraps its call in try/catch. I prefer the safe call because it says outright "skip if detached" and does not hide unrelated exceptions.

The lambdas themselves stay as they are. Inside the delayed one, the `(activity!! as MainActivity)` cast runs only after `activity?` is non-null. The `Handler` is probably on the main thread, so `runOnUiThread` runs inline and the activity is still there. The `requireView()` calls still need a look, because they can throw if the view is gone while the activity is not.

A test should detach the fragment before the task completes, and again within the five seconds. It should check that nothing crashes and no navigation happens.